After the server accepts a phone number, the app only keeps it as pending, so the verified number never becomes the user's saved number. Changing account privacy also fails to fully drop cached feed data, so stale feeds can linger. Both should reflect the confirmed server state.

In onPhoneNumberResponse, when response.isSuccess() is true, the code calls phoneStore.savePendingNumber and then broadcasts VALIDATE_PHONE with SUCCESS true. At that point the server has already accepted the number, so storing it only as pending leaves the store out of step with the server. Probably nothing later promotes it. I'll call savePhoneNumber there so the confirmed number is persisted. I still need to check what savePhoneNumber does with any leftover pending entry. The failure branch stays as it is, broadcasting SUCCESS false and saving nothing.

In onPrivacyResponse, after commitPrivacy, the feed cache is cleared with clear(), and then PrivacyChangedEvent is posted. I'm switching that to deleteAll(), on the assumption that clear() may only reset in-memory state and leave persisted entries, so feeds fetched under the old privacy setting could come back. I need to confirm that deleteAll exists on the cache type and removes both layers. Tests should check that a successful phone response stores the number as the saved number, not as pending, and that a successful privacy change leaves the feed cache empty before the event is posted.